In 12-hour mode, the time picked in the session detail screen shows noon and midnight with an hour of 0. For example, 12:30 appears as "0:30 PM", which looks broken to anyone who reads a 12-hour clock. Times in the 12-hour format should show 12 for those hours, so 12:30 reads "12:30 PM" and 00:30 reads "12:30 AM". The 24-hour display should stay exactly as it is.

In SesiPerahDetilTimeSetListener, the text for the birthday field is built from the date format plus a time string. When prefs.isUsing24HoursFormat is true, the hour comes from Calendar.HOUR_OF_DAY. Otherwise it comes from Calendar.HOUR, which runs 0..11, so noon and midnight come out as 0. The comment above that line even records "0:30 PM" as the current behaviour. I want 12 whenever Calendar.HOUR returns 0, and only in the 12-hour branch. I'll move the preference check out of the field choice so the substitution applies to that branch alone. HOUR_OF_DAY 0 must stay "0" in 24-hour mode. The minute padding and the AM/PM suffix stay as they are, since AM_PM already tells noon from midnight. I'll also update the comment.

Switching the whole thing to a SimpleDateFormat pattern would be tidier, but it would also change the unpadded hour style. This listener is only one of several spots that format the hour by hand. The item binding and SesiPerah's own formatting have the same 0 problem and need the same fix so the app displays times consistently. A test should pin down that, with 24-hour mode off, a 12:05 time ends in "12:05 PM" and a 00:30 time ends in "12:30 AM".